The classes that the bean generator writes out are unusable in two cases. When a metadata class has a numeric field, the generated fileset and metadata sources do not compile, because the type they declare cannot be resolved. The generated typed search-by methods also fail at runtime on a bad array cast. Both generated files should compile as-is, and the typed searches should return their results.

The generator writes `import java.util.*;` plus the filebox domain and exception packages into both the fileset file and the per-metadata-class file. A numeric metadata probably maps to BigDecimal as its Java type, which lives in java.math, so any generated setter or getter that uses it fails to compile. Adding `import java.math.*;` next to the java.util import in both headers fixes this. I prefer that to writing fully qualified type names, because the type string is reused in many println calls.

Each generated `search<Class>By<Metadata>List` method currently casts the result of `searchMetadataSetList(pattern)` straight to the generated class's array type. That array is probably created with a wider element type, so the cast throws ClassCastException even when every element is the right subclass. Instead I copy the result into a correctly typed array with Arrays.asList(...).toArray(new X[0]). Arrays is already covered by the java.util import, and an empty result simply gives an empty typed array. The copy only works if the elements really are instances of the generated class. If they are not, toArray throws ArrayStoreException. So I still need to check that the search builds its results through the bean factory, the same way FilesetList now creates filesets through it. A test should compile the generated sources with a numeric field and call a typed search to get a non-empty result back.